Calling _prototype() on the nested function class _Fun__0____ currently returns null, because its static prototypeFun_0__ field is never set. It should return a real prototype instance of that nested function, so code that asks a function object for its prototype gets a usable object instead of null.

The outer class's static block builds prototype inside a try that catches ExceptionInInitializerError and only prints a hint. Nothing assigns prototypeFun_0__, so the nested function's _prototype() just hands back null. _Fun__0____ is an inner class whose parent() points to the enclosing instance, so it needs an enclosing object. The obvious place to create it is right after prototype inside the same try: prototype.new _Fun__0____(). Putting it there also matters for the failure case. If constructing prototype throws, the next line never runs, and prototypeFun_0__ stays null along with prototype. It is never tied to a missing outer object.

The sibling function classes share this pattern, including the ones with _Fun__1____ and _Fun__2____. They need the same assignment, and their stale "never assigned" comments need updating. The comment on _prototype() here should now say where the field is set. A test should check that _prototype() returns a non-null object and that the same instance comes back on repeated calls.